The settings attached to an event message (bit 0x2000) are still typed as the old events.Settings message. The message now carries the record message from app.proto5, and its fields are values, status and payload, where Settings had entries, valueCase and pairs. SettingsRequest subclasses and the test that checks how their settings are attached over the entries need to work with that record type, so that the code and test compile and keep checking the same behaviour.

Right now SettingsRequest.fillEvent builds a Settings from the default instance and copies the items into its entries list. It sets message.settings and bit 0x2000. It then calls getSettings(): if the current value is null or the default instance, the result replaces it outright. Otherwise a builder seeded from the existing value has the result merged over it. The test subclasses SettingsRequest and returns a Settings with two entries and valueCase 4. It then checks that the message ends up with those entries and that value, that bit 0x2000 is set, and that durationMillis is 75.

EventMessage.settings, SettingsRequest and LocationRequest are moving to RecordMessage, so this test has to move with them. The test's own Settings import is dropped for app.proto5.RecordMessage. It builds its given value through RecordMessage.DEFAULT_INSTANCE.H(), uses k0_2.W to make the values list mutable, adds "first" and "second", and sets status to 4. The getSettings override returns RecordMessage, and the assertions read message.settings.values and message.settings.status. I keep the bit 0x2000 and duration assertions as they are. The point of the test stays the same: a subclass's settings still win over the attached entries after the merge, and both the list and the status value survive it.